Rows in tab lists do not look alike. A row drawn by a custom renderer, such as the icon/version info list, copies the default row's font and selection colours by hand. It reads the unprefixed `bgSelectionColor` and `fgSelectionColor` keys, not the list's own prefixed ones, so its theme can drift from the list's. Dialog titles also hard-code their colours. Vertical sizing adds preferred height and margins in several separate places, which can disagree with a component's real height once it has a width. Rows, footers, titles and laid-out children should all look and size the same way everywhere.

Today `TabEvent` builds its default row inline. It sets the text, then sets transparency, background, foreground and font from `Environment`, using the list's `prefix` for the selection colour keys. `InfoRenderer` repeats the same four style calls, but it uses bare `"bgSelectionColor"` and `"fgSelectionColor"`, so a list with a non-empty prefix styles its custom rows differently from its default rows. The styling belongs to the list, not to each renderer.

I will move that styling into one package-visible method on `TabEvent`, `styleRow(row, current)`. It applies the list font, transparency of 255 or 0, the prefixed selection background, and either the selection foreground or the list's own foreground, then returns the row. The default path calls it after setting the text, and `InfoRenderer` calls `list.styleRow(cell, selected)` after setting its icon and text. I prefer this to a shared static helper in the renderer because only the list knows its `prefix` and its own style. I mark it `final` so subclasses cannot quietly change how rows look. The default path keeps its `showNumbers` check, now inlined, since `Environment` is now needed only once outside `styleRow`.

The second issue is height. `Container.outerHeight` adds preferred height to the top and bottom margins. That is used for preferred size, painting, the scroll calculation in `rowsHeight`, the footer, `Layout.h`, `GridLayout`, and a container's row height. `GridLayout` already sets a child's width first "so that wrapped text gives its height for it". Even so, `outerHeight` only looks at the preferred size, so it probably does not reflect a height that depends on width. I will ask the component itself through `getLayoutHeight()` and drop `outerHeight` entirely. Keeping both would let the callers drift apart again. `outerWidth` stays as it is. The new method still needs a look in `Component2`, to confirm it adds the vertical margins the old helper did. Otherwise every stacked layout shrinks.

In `TabEvent` every height call has to switch together. That covers the preferred size sum, the `bottom` line that reserves room for the footer, each row's height in the paint loop, the footer's `place` call, and `rowsHeight`. If only some switch, the selected row can be scrolled to a position that painting then cuts off. The `i > first` guard that always draws at least one row is unchanged. In `Dialog`, the title no longer gets a fresh `MenuTitle` with hard-coded colours. I only set its text, on the assumption that the existing title is styled elsewhere. That assumption still needs checking.

Tests should check four things. A list with a prefix gives default rows and `InfoRenderer` rows the same background, foreground, transparency and font, both when selected and when not. A row whose text wraps reports the same height in the preferred size, in `rowsHeight` and in painting. The footer sits exactly at `bottom` without overlapping the last row. A dialog title shows the given text with the themed colours.